The guide cards code is awkward to read and maintain. Every card that builds a navigation URL goes through a path setter on the URI builder whose name starts with an underscore. That looks like a private or generated hook, not an ordinary public method, and it differs from the name used by the underlying builder it wraps. The card click actions are typed in two different ways, and the polling-survey branch routes its result through a throwaway extra variable. Please clean this up so the code reads consistently. The URLs the cards produce and the behaviour when they are tapped must not change.

Today each guide card action (the schedule card, the activities list, featured speakers, featured sponsors) and the schedule URL fallback creates a CompassUriBuilder and calls `_encodedPath` with an nx:// path such as "nx://activities" or "nx://customList". It then appends query parameters like "tab", "listName" and "title" and turns the builder into a string. The wrapper method only forwards to `builder.encodedPath(path)` and returns the wrapper through `apply`. The leading underscore adds no meaning, and any reader would expect the name to match the wrapped call.

I'll rename the wrapper method to `encodedPath` in CompassUriBuilder and update every call site in this provider. The body stays a plain forward, so the built URLs keep the same path and parameters. I'm renaming rather than adding a second, properly named method next to the old one. An alias would leave two names for the same thing and invite the inconsistency to come back. Because the old name goes away, I need to search the whole project for other `_encodedPath` callers, since anything outside this file would stop compiling. The compiler will flag any I miss.

While I'm here I'll tidy the other inconsistencies in this file. Two click actions are declared as `Function1<View, Unit>` and the others as `(View) -> Unit`. Those are the same type in Kotlin, so I'll switch the two to the function-type form. Nothing downstream is affected, because whatever takes the action sees an identical type.

In the survey loop, the POLLING branch declares a local `viewModel1: PollActionViewModel`, assigns it in one of three branches, and then copies it into the outer `viewModel: ScheduleActionViewModel?`. The STANDARD branch already assigns straight to `viewModel`. I'll do the same for polling and drop the temporary. For the copy to have compiled, PollActionViewModel must already be a ScheduleActionViewModel, so the direct assignment type-checks. The margin logic stays as it is. With several surveys, the first action (when `actions.size == 0`) gets both top and bottom margins set to true. Later ones pass `addTopMargin = false`. A single survey uses the constructor defaults.

There is one edge to watch. The old local was definitely assigned in all three branches, but `viewModel` starts as null. Every polling path still assigns it, so nothing that consumes `viewModel` after the branch should see a different value than before. I'll still check that the code after the branch behaves the same when the survey type is neither POLLING nor STANDARD, where it stays null just as it did before.

For tests, the most useful thing to pin down is the URL strings the actions produce. One case is "nx://activities" with the "tab" parameter set to the schedule tab id. Another is "nx://customList" with the listName "Speakers" or "Sponsors" and the matching title. A test on CompassUriBuilder that `encodedPath` followed by `appendQueryParameter` gives the expected string would cover the rename directly. For the survey change, a check that polling surveys get the right margin flags in the single, first-of-many and later-of-many cases would confirm the behaviour is unchanged.